The circle culture list screen assigns its join-button listener to the content adapter as a property. That no longer matches how the adapter exposes the listener, since it now takes the listener through a setter. The screen should register the same join/leave handling through the adapter's setter so it keeps compiling and working.

Right now CircleCultureListActivity assigns an anonymous OnItemJoinBtnClickListener straight to contentAdapter.onItemJoinBtnClickListener. In the handler, status "1" is treated as already joined and asks for confirmation before leaving, and any other status calls requestJoinCircle(position, circleId, status) straight away. The adapter, CircleCultureListContentAdapter, is changing elsewhere so the listener is registered through setOnItemJoinBtnClickListener. It probably no longer has an assignable property, so the property assignment would not compile or would no longer be read.

I'll pass the same anonymous object to setOnItemJoinBtnClickListener and leave the join body unchanged. Wrapping the handler in a new lambda or type isn't needed, because the interface stays the same. I still need to check the adapter's setter signature and look for other callers of the old property. A test should confirm that tapping the join button still reaches join() with the right position, circleId and status. Status "1" should prompt for confirmation and other statuses should join directly.